The dialog classes CommonDialog and CommonDialog2 are imported from several different packages across the app: widget.dialog.base, widget.popup.dialog and view.dialog.base. ChangeSignFragment must use the single common dialog package. Its sign update should also go through the network task's current entry point, so the fragment keeps compiling and behaving as before.

ChangeSignFragment imports CommonDialog and CommonDialog2 from cn.brivovia.guild.biz.common.widget.dialog.base. The related files move those same classes, plus DialogButtonCallback, to cn.brivovia.guild.biz.common.ui.dialog.base. I can see the new CommonDialog2 there. Once the old package is gone, this fragment will not compile. So I only repoint the two imports. How the fragment uses the dialogs should not need to change, though I still need to check that nothing here relies on the renamed builder members the other files touch, such as contentView or the Visible setters.

The second change is in the send path. The fragment shows loadingDialog first. If isSignValid() passes, it fires an UpdateSignTask with a ChangeSignCallback, which is left to close the dialog. Otherwise it dismisses the dialog itself. I replace the call to send with execute on the same task and callback. That keeps the show-then-dismiss contract as it is. I also need to confirm that execute delivers to ChangeSignCallback the same way send did. A test should check that an invalid sign dismisses the loading dialog without starting a task, and that a valid sign reaches the callback.